The exchange native ad bridge does not fit the SDK it lives in. It logs tracking failures through a helper from an unrelated third-party package. It overrides a tracking-URL callback that no interface it implements declares. Its render and detach hooks still take the older native assets type, so they need casts and Java-style getter calls. As a result the adapter cannot build against the current mediation and native-view contracts. It should compile and behave against those contracts, so that exchange-won native ads render, register their clicks, fire tracking URLs in order, and report failures through the SDK's own logging.

Today, when `trackNextUrl` hits a synchronous failure, it logs through `j.t(...)`, imported from `com.bykv.vk.openvk.preload.geckox.c`. I don't know what that name means, and it has no place in this adapter. The chain advances through `onTrackingUrl`, but the class only extends `MediationNativeAd`, so that override has nothing to attach to. `HttpRequestTask`'s listener contract probably reports completion as `onRequestFinished(url)`; I still need to confirm that signature. The second fire-and-forget loop, which runs `HttpRequestTask(url, null).run()`, uses the same foreign logger.

My plan is to have the class implement `HttpRequestTask.Listener` and rename the callback to `onRequestFinished`, keeping its body as a call to `trackNextUrl()`. I'm keeping the existing behaviour where a synchronous failure stops the chain. That is out of scope here, not a choice I'm endorsing.

For logging I'll use the SDK's `AdLog.log(AdServices, ...)` at level 6. I'll pass the throwable as `Log.getStackTraceString(e)` so the stack still reaches the log, because `AdLog` takes a message string rather than a throwable. Both catch sites get the same treatment so failures read the same.

For rendering, `onRenderedInView` and `onDetachFromView` will take `NativeAdView` directly. That removes the `NativeAdAssets2` parameter and the cast to `NativeAdView2`, and lets me read `assets.clickableViews` and `listener.contextService` as Kotlin properties. This only works if `MediationNativeAd` declares these hooks with `NativeAdView`. I'll check that in the base class, because otherwise the overrides won't match. The null paths stay as they are: with no `videoView` nothing is wired, and with a null activity the manager's context reference is simply left alone.

A Robolectric test should serve a native bid and check several things. The ad should render into a `NativeAdView`. Its clickable views should be the ones registered. Tracking URLs should be requested one after another, each triggered by the completion callback. A tracking URL that fails synchronously should be logged without crashing, and the test should record whether the impression is reported. If a video asset is present, the test should check that the activity reference reaches the video's `adViewManager`, and that detaching pauses the video.